When a user picks an industry tag for a learning video, the chosen tag's name is shown and sent along with the upload, but the category id stays whatever it was before. The upload should carry the category that matches the tag the user actually selected.

In the result handler for the tag dialog in LearnVideoPublishActivity, I read the "short_result_tag_id" list. If it is non-null and non-empty, I use its first entry. That entry's category name goes into tvSelectIndustry and into mRequest via setTagName, then checkInput runs. The category id on mRequest is never touched, so the request pairs a fresh tag name with a stale or empty category id, and the server probably files the video under the wrong category. The comment on that block even says the category id is left as it was.

The fix is to also call setCategoryId with the first entry's getCategoryId, next to setTagName, and to update the comment so it says the first tag now sets both. I am keeping the first-entry-only rule and not starting to handle several tags. A null or empty list still changes nothing. Whether checkInput should also require a category id still needs a look. A test should select a tag and check that both the id and the name on mRequest match that tag.